This class still depends on a couple of unclearly named helper classes for its null checks and on the desugaring shim packages for its unmodifiable-map and concurrent-map types. The rest of the module now uses the real Kotlin runtime and the standard java.util types, and the module and implementation messages have renamed the fields this class reads. As a result, it no longer builds alongside them. It should compile against the same runtime and message model as its neighbours, with no change in behaviour: the same lookup maps, the same "Unknown" fallback, and the same null-check messages.

Today the constructor takes the module data set and the enable-flag map and builds four lookup maps. It guards both arguments with cxq.d, using the names "moduleDataSet" and "moduleEnableFlags", and guards each extracted string with cxq.c. For every ModuleData it puts the name into head with its enableFlag number, but only when that number is non-zero. It puts each non-empty service class and each non-empty implementation class into stats, pointing at the module name, so a class listed by two modules ends up with whichever module the set yields last. lookupModuleName checks its argument the same way and falls back to "Unknown". Further down, the override snapshot wraps flagSet.overrides with DesugarCollections.unmodifiableMap, both to build slots and to read the override values.

The problem is that these dependencies no longer line up with the code around this class. The neighbouring coroutine class now extends SuspendLambda and calls kotlin.jvm.internal.Intrinsics directly. The message classes now derive from a shared GeneratedMessage base, and ImplEntry stores its class name in a field called className instead of implClass. ModuleData probably carries its ModuleId number as kind instead of enableFlag; I still need to check that against its definition. The old field reads will not compile, and keeping cxq and the j$ types would leave this the only file using them.

I am replacing cxq.d with Intrinsics.checkNotNullParameter and cxq.c with Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including "getImplClass(...)" even though the field is now className, so the failure text does not change. I could use Objects.requireNonNull or simply drop the checks, but matching the Intrinsics calls the other files already use keeps the style uniform. It also probably keeps the thrown type the same as the rest of the module's null checks. DesugarCollections becomes java.util.Collections and the j$ ConcurrentHashMap import becomes the java.util.concurrent one. These are the same APIs in their standard packages, so I expect no behavioural difference, though I should confirm that the build no longer relies on library desugaring for them.

For the field renames I read next.kind where the code read next.enableFlag. I keep the local variable and the non-zero test, so zero-numbered modules stay out of head. I reword the constructor comment to say head holds the non-zero ModuleId number (kind), because "enable flag" now misdescribes it. The implementation loop reads className. The empty-string skip and the last-one-wins overwrite stay untouched.

Edge cases to keep in mind are the following. With an empty overrides map, overrideMap is still null and slots still falls back to cah.a; that branch is unchanged. Non-null parameters must still throw at the first line of the constructor and of lookupModuleName. Anything else in the file that still names cxq, cvo or j$ types needs a sweep, since only some call sites need editing here. Any other reader of ModuleData.enableFlag or ImplEntry.implClass elsewhere needs the same rename.

A test should pin down several things. It should build a module set with one module of kind zero and one non-zero, and assert that only the latter appears in head. It should check that service and implementation class names resolve through lookupModuleName, that empty names are ignored, and that an unknown class yields "Unknown". Passing null for either constructor argument or for className should fail with a message naming that parameter. A snapshot with overrides should expose an unmodifiable view whose keys feed slots.